In UserLoginActivity, getOnBindListener() builds a ChatMessageReceiver.OnBindListener as an anonymous class and then casts it to that same type, with extra parentheses around it. The cast does nothing and makes the method harder to read. The method should return the listener directly, and its behavior should not change.

The method creates an anonymous ChatMessageReceiver.OnBindListener and wraps it in a cast to OnBindListener. The expression already has that static type, so the cast is redundant. It adds noise and probably draws a redundant-cast warning. Removing the cast and its surrounding parentheses leaves the same object, the same return type and the same callbacks. onBindSuccess still goes on as before, and the failure path still logs under the "BaseActivity" tag and calls BaiduPushUtil.startBindBdPush(UserLoginActivity.this).

Nothing here is behavioral. The only thing to get right is matching the brackets, so the closing "});" becomes "};". SplashActivity has the same pattern in its getOnBindListener(), and I'm cleaning it up the same way so the two activities stay consistent. No new test is needed. The project compiling, and existing bind flows working as before, is enough to pin this down.